The delete-result callback for the SCT certificates screen is still tied to the old custom AuthResultListener interface and to a static forwarding helper on SctCertificatesFragment. It should become a standard Kotlin two-argument function type that calls the fragment directly, matching how the other result callbacks are being reworked.

Right now CertificatesBundleCallback implements functions.AuthResultListener. Its onResult casts the key to String and the payload to Bundle. It then returns whatever the static SctCertificatesFragment.onDeleteAuthResult(fragment, key, bundle) returns. The sibling callbacks are moving to kotlin.jvm.functions.Function2, so the fragment probably registers these as Kotlin lambdas-by-interface. If this one class stays on the old interface, it no longer fits. I'll implement raw Function2 and rename onResult to invoke. Then I'll call the instance method fragment.onDeleteAuthResult and return kotlin.Unit.INSTANCE, because the fragment method likely returns Unit/void now.

I'm keeping the raw Object signature and the explicit casts, like CertificatesResultCallback does, instead of the generic Function2<String, Bundle, Unit> used for file encryption. That keeps the existing behaviour: a non-String key or non-Bundle payload throws ClassCastException, and null passes. The fragment still needs checking that onDeleteAuthResult is now an accessible instance method and that the registration site accepts Function2. A test should confirm invoke forwards key and bundle to the fragment and returns Unit.